The menu and help-screen code is hard to read because it passes raw numbers to the font and text-anchor calls. Examples are font faces written as 64 or 32, a bold style written as 1, and an anchor written as 64 | 1. Readers have to remember the MIDP constant values, and one comment exists only to decode them. Replace these magic numbers with the named MIDP constants so the intent is obvious. Rendering must look exactly the same: same faces, styles, sizes and text placement. The same cleanup is wanted in the other game classes that use such literals.

Today the canvas picks fonts with calls like Font.getFont(64, 0, Font.SIZE_SMALL) and Font.getFont(32, 0, Font.SIZE_SMALL), and in the highlighted-menu branch with Font.getFont(64, 1, Font.SIZE_SMALL). A comment above that last call explains that style 1 is bold and 64 is the proportional face. The size argument already uses Font.SIZE_SMALL or Font.SIZE_MEDIUM, so each call mixes named and unnamed values. The congratulations text in game state 4 is drawn with the anchor 64 | 1. In that position 64 means something else entirely, because in an anchor it is a Graphics flag, not a font face.

This is a naming problem, not a behaviour bug. In MIDP, FACE_PROPORTIONAL is 64, FACE_MONOSPACE is 32, STYLE_PLAIN is 0 and STYLE_BOLD is 1. On the Graphics side, BASELINE is 64 and HCENTER is 1. The same literal 64 standing for a proportional face in one call and a baseline anchor in another is exactly the confusion I want to remove. I will swap each literal for its named constant, so the compiled values stay identical and nothing on screen should move. Once the code names itself, the "Style 1 is bold; 64 is the proportional face" comment is redundant, so I will drop it. I will keep the other comments, including the notes about helpAreaBottom and the 'a'-based wrap width, because they explain layout decisions rather than decode numbers.

I considered pulling the repeated font choices into cached fields or a small helper, since proportional-plain-small shows up several times. That would change object-creation patterns and touch more logic than this cleanup calls for. Font.getFont already returns cached instances on most implementations, so there is no pressing reason to restructure. A straight constant substitution keeps the change reviewable: each line can be checked against the spec values in isolation.

The edge I need to watch is picking the right class for each 64. Font arguments must become Font.FACE_PROPORTIONAL. The drawString anchor must become Graphics.BASELINE | Graphics.HCENTER. Mixing them up would still compile, because they are plain ints, and it would also still render the same today, because the values coincide. It would just be wrong in a misleading way. The monospace calls on the score and pause screens must become Font.FACE_MONOSPACE, not proportional, or the counters' look would change.

The same pattern exists elsewhere, so those places need the same treatment to keep the codebase consistent. Player2 draws the game-over label with Font.getFont(64, 1, 0) and anchor 65; the size argument 0 is SIZE_MEDIUM and 65 is BASELINE | HCENTER. LevelScene draws background strips with 0x10 | 0x4, which is TOP | LEFT. That file will need an import of javax.microedition.lcdui.Graphics if it does not already have one. Translator searches for character code 58, which reads more clearly as ':'. None of these change values either.

For verification, the main thing to pin down is that output is unchanged. A screenshot comparison of the main menu, the highlighted entry, the help screen with its scrollbar and soft-key labels, the score and game-over screens, and the congratulations text before and after would catch any wrong constant. A simpler compile-time check is also worth having: assert that each named constant equals the literal it replaces. That documents why the change is safe.